The restriction classes don't build as a consistent set. Subclasses that live in other files, including one written in Java, can't extend the base class as it is declared. The parcel creators are untyped. The display code calls the restriction screen and modal through entry points and parameter names they don't offer. Some branches also name a priority that doesn't exist. Every restriction should compile, parcel correctly and show its violation as before.

Restriction is declared sealed, yet ChangedHour, LocationMode, MobileDataMode, RemovedSimMode and the Java RootPhoneMode all extend it from their own files. A sealed base can't be extended that way, and Java can't extend it at all. Another way out would be to move every subclass into one place. But RootPhoneMode is Java and the others are spread out, so making the base abstract is the smaller step. The cost is that any `when` over Restriction subtypes stops being exhaustive. Those sites still need a look, and probably an else branch. The `when (priority)` blocks stay exhaustive over the enum, and they must name SILENT, which the comment in AirplaneMode already describes, not CUSTOM.

In DeveloperMode and AirplaneMode, showViolation calls RestrictionActivity.start, and AirplaneMode passes actionRes. I'll route it through RestrictionActivity.defaults.show with enableCaption, and send MEDIUM through RestrictionModalLauncher.instance.show. Each creator gets a typed Parcelable.Creator with matching return and array types, and RootPhoneMode gets its own creator. Tests should round-trip each restriction through a Parcel and check that the priority survives. They should check that DeveloperMode always comes back as INSTANCE, and that each priority reaches the right presenter, with SILENT showing nothing.